Calling execute(nBrowseMode) on this executor more than once leaks the previously prepared statement. The statement it creates also ignores the requested browse mode. Repeated executions should release the earlier statement before preparing a new one and honour the requested scroll type. Otherwise resources accumulate and browsing behaves wrongly.

In the prepare step, the query is built with the IN placeholders expanded, and then ps is overwritten with conndbcenman.prepareStatement(sQuery). Any statement left over from an earlier execute is never closed. The comment on execute(int) even says this overload does not close an earlier statement, which is the leak. The nBrowseMode argument is also not passed to prepareStatement, so the statement gets the driver's default result set type instead of the scroll mode the caller asked for.

I'll close any existing ps right before preparing the new one. I'll detach it first by nulling the field, then close the local copy. That way, if close() throws, ps isn't left pointing at a dead statement. I'll prepare with nBrowseMode and ResultSet.CONCUR_READ_ONLY, and update the execute comment to match. Closing belongs in prepare rather than only in the method-name overload because that overload also returns the connection. A test should run execute twice and check that the first statement is closed and that the result set type equals the requested mode.